The preparation screen that shows the splash and then the first page or camera should be locked to portrait. Nothing checks that today, so a manifest edit could quietly let it rotate. The "Job 2" startup test should catch that.

The test splashThenFirstPageOnFirstRunThenCameraOnceSeen starts PrepareActivity and then idles the looper. It checks that the top fragment is SplashScreen after about 100 ms, and it goes on to check the first page or the camera once the flow moves past the splash. It never looks at orientation. The orientation lock probably sits in the manifest entry for PrepareActivity, which still needs a look. If that attribute is dropped or changed, no test fails.

I'll read the declared orientation through the package manager. I call getActivityInfo on the activity's component name and compare screenOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after start(), before any idling. Under Robolectric this reads the merged manifest. The call can throw NameNotFoundException, so the test method now declares throws Exception. I also need the ActivityInfo import. The existing splash and camera checks stay as they are.